The recycler-based list fragments don't build against the support RecyclerView library. Their scroll, divider and item-click code calls RecyclerView and layout-manager members through short, unclear names (`o()`, `a(...)`, `h()`, `G()`) and uses a holder type `RecyclerView.u_2` that the library doesn't provide. Subclasses that override the click hook carry the same type. This needs to compile and keep working as before: load-more when the user scrolls to the end, dividers between rows, and item clicks that reach the right data item. It matters because every screen built on these fragments depends on it.

Today the lazy list fragment works out the last visible position in three ways, depending on the layout manager. For grid and linear managers it calls `o()`. For a staggered grid it calls `a(new int[h()])` and takes the maximum. Any other manager falls back to `G() - 1`. It also registers its scroll listener and its divider through an overloaded `a(...)` on the RecyclerView. Its click callbacks take `RecyclerView.u_2`. None of these names lines up with the public library surface. The adapter's `OnItemClickListener` declares its callbacks with `RecyclerView.ViewHolder`, so `onItemClick` and `onItemLongClick` here probably don't even satisfy their `@Override`.

The fix is to use the library's real names. `o()` becomes `findLastVisibleItemPosition()`. The staggered call becomes `findLastVisibleItemPositions` sized by `getSpanCount()`. The fallback becomes `getItemCount() - 1`. The listener is registered with `addOnScrollListener` and the divider with `addItemDecoration`. The holder type becomes `RecyclerView.ViewHolder` everywhere. I want a straight rename rather than a rewrite, because the existing logic and its comments are right. In this class the Grid check comes before Linear, because `GridLayoutManager` extends `LinearLayoutManager`. The base fragment tests Linear first, but both branches there call the same method, so the result is the same. I keep both orders as they are.

The edge cases stay as they are now. With a staggered grid, the array passed in has one slot per span and the largest entry wins. With an unknown manager and an empty adapter, the fallback yields -1. Click mapping still subtracts `getHeadersCount()` from the wrapper position, so with one header a wrapper position of 3 becomes data index 2. In the lazy variant the raw position is also passed through as `parentPosition`.

The same renames have to reach the base recycler fragment. They also have to reach every subclass that overrides `onListItemClick`: the talent product and video, search live and product, forecast and live fragments. If any of them keeps the old holder type, it stops overriding the hook. The product fragment's own divider override needs `addItemDecoration` too. A check should confirm that the project compiles, that scrolling to the bottom of linear, grid and staggered lists triggers load-more, that dividers appear, and that tapping a row under one header opens the item at the header-adjusted index.